When someone long-presses the coupon details, the copy popup always appears centred horizontally, at the height of the press. It should appear where the user actually pressed, so the popup lands under their finger. This matters most when they pressed near either side of the details.

Today LongClickListener highlights contentLayout with the divider colour and then calls showAtLocation with Gravity.CENTER_HORIZONTAL | Gravity.TOP, an x offset of 0 and activity.startY. Only the vertical position follows the press, so the popup always sits in the middle of the screen horizontally. The activity already keeps a startX next to startY, probably filled in by TouchListener on touch down. Using Gravity.NO_GRAVITY with startX and startY anchors the popup's top-left corner at the pressed point. I am keeping the highlight and the false return value as they are, so the long click does not consume the event.

I need to check how PopupWindow handles a press near the right or bottom edge, where the popup may be clipped or pushed back inside the screen. startX and startY are probably raw screen coordinates, which showAtLocation expects, but I should confirm that. Alongside this, the dismiss listener that restores the background and the copied text, now the coupon's serial, are changing too. A test should check that a long press shows the popup at the pressed x and y.